The Robolectric tests lean on a shared helper whose name, TestDb, suggests it only touches the database. It also drains the main looper and presses dialog buttons. Several test classes keep their own copies of the same code: a getter for the "MojeUstawienia" preferences, and an "open this screen the way the calendar's bottom bar does" routine. These copies are almost identical. I want all common test plumbing in one clearly named place so that each test reads as behaviour and a change to how screens are opened is made once. Test coverage must not shrink.

Today every test class reaches into TestDb for three kinds of help. It inserts, updates and counts rows with insert, set and count. It flushes pending work with idle. It clicks a button on the latest dialog with press. In MainActivityTest, start builds MainActivity with Robolectric and idles. chooseYear opens the year dialog, types a value and presses the positive button. The other tests click cells, spinners and swipe handlers, and call TestDb.idle between steps. Only the class name is wrong. The calls themselves are fine.

The need is really about the sibling test classes. ListaActivityTest, SettingsActivityTest and DodajActivityTest each have an open method with the same steps. Each starts MainActivity through MainActivityTest.start and selects a BottomNavigationView item. It takes the next started intent from shadowOf(main), builds the target activity with that intent and then idles. SettingsActivityTest and DodajActivityTest also each define their own prefs() over the "MojeUstawienia" file. A helper class named after the database is a poor home for those, which is why the rename comes first.

I will rename TestDb to TestSupport. I will move the duplicated pieces into it as fromBottomBar(itemId, activityClass) and prefs(). I considered keeping TestDb and adding a second helper class next to it, but that would split idle and press away from the new navigation helper for no benefit. Tests would then import two utilities that always go together. A rename is mechanical and leaves every call site doing exactly what it did before. In this file that means swapping TestDb for TestSupport in start, chooseYear and each test body. No assertion, selection index or date changes.

There are some edge cases. fromBottomBar needs a way to start MainActivity. It probably goes through MainActivityTest.start or repeats the same build-then-idle steps. I need to make sure it does not become a circular or divergent copy of start. If it calls start, then start must stay package-visible and static, which it already is. DodajActivityTest's old helper also asserted that the intent carried "tryb" equal to "dodaj". A generic helper will drop that check unless I keep it. That check needs a look, and probably an explicit assertion in a Dodaj test on the started intent, so coverage does not quietly shrink. The navigation test here still drives the bottom bar directly and inspects getNextStartedActivity. It stays as it is because it tests the navigation itself, not a way to reach another screen.

Beyond this file, every test class that used TestDb has to switch over. That covers ListaActivityTest's setup inserts, its set on "opis2", and the idle calls around scrolling and dialogs. In SettingsActivityTest the prefs() reads move to TestSupport.prefs() and the press call moves too. DodajActivityTest changes the same way. Imports that are no longer needed go away with their local helpers: BottomNavigationView, Robolectric, SharedPreferences and Context. Any other tests that reference TestDb, and the helper file itself, also have to move, or the build breaks.

The test suite is the check here. Nothing about the app changes, so the whole suite should pass as before. The tests that use fromBottomBar must still open their screens with the intent the bottom bar actually sends, not one built by hand. That way the DodajActivity "tryb" extra and the ListaActivity and SettingsActivity entry paths are still exercised. Preference assertions must read the same "MojeUstawienia" file the app writes to.